Two problems on this screen. Closing it while it still waits for the internet leaves the network monitor's listener holding the finished activity. Tapping the minus font button keeps shrinking the web text with no floor. The text should stop shrinking at a readable size, and a closed screen should not be kept alive.

In onCreate the screen ends with loadContent(), and it probably registers a connectivity listener with the config manager's network monitor, keyed by hashCode(), to retry once the connection returns. Nothing removes that listener when the activity goes away, so the monitor keeps a reference to a destroyed screen and may call back into it. I add an onDestroy that calls removeConnectivityListener(hashCode()) before super.onDestroy(). I still need to confirm that the registration uses the same key. I prefer onDestroy over onStop because the wait for a connection should outlast the screen going into the background. It is the same approach being taken in MCQSubjectActivity.

The minus handler passes getWebFontSize(this) - 10 straight to setFontSize. setTextZoom takes a percentage, so repeated taps reach zero and then negative values. I clamp at the tap with Math.max(50, …) and leave setFontSize itself alone. A stored value of 55 drops to 50, and a value already at 50 stays there. A test should tap minus many times and check that the stored size never goes below 50. It should also destroy the activity and check that the monitor no longer holds its listener.